When the bestiary list is opened on a species far down a short window, it scrolls all the way to the last page. The selected species ends up somewhere in the middle, and rows beyond it are shown for no reason. Opening on, say, the twelfth of fifteen species should scroll only as far as needed, so that the selection becomes the last visible row and the entries above it stay in view.

Right now, once the list is laid out, a selection that falls below the visible window makes the screen jump to its final page. The existing test pins this: in a 240 px high window with nine visible rows, opening on test:sp12 shows rows 6..14, so the first row is Species 06. I probably have a "scroll to end" step that fires whenever the selection is past the first page. What I want is the smallest scroll that brings the selection into view: an offset of selection minus visible rows plus one, and no scroll at all when the selection is already visible. For a selection on the last page, that offset never goes past the existing maximum, so the clamp stays as it is.

I'll rewrite the test around the new behaviour. Opening on sp12 should show rows 4..12, with Species 04 and Species 12 present and neither Species 03 nor Species 13. Clicking the first row should send "worldsimbestiary entry test:sp04". One wheel notch up still scrolls three rows, so the view should then show Species 01 through 09 and not Species 10. That confirms scrolling starts from the new offset and not from the old last page.